When the audio track is created with an out-of-range sample rate, construction currently fails with an uncaught exception. That crashes the caller. The track already treats bad parameters as a recoverable failure, and it should handle this case the same way, so an invalid rate degrades gracefully instead of crashing.

Right now the constructor calls ByteBuffer.allocateDirect(minBufferSize) before entering the try block. That try block already catches the throws from AudioFormat.Builder and AudioTrack when a parameter like the sample rate is out of range. When the rate is invalid, the minimum buffer size probably comes back as a negative error code instead of a size. allocateDirect then throws IllegalArgumentException before control ever reaches the existing handler. So the path that is meant to catch bad parameters never runs for the very case it exists for.

The smallest fix is to move the allocation, along with the toString() and buffer.capacity() calls that sit next to it, inside the try block. Bad parameters then have one exit point. I considered checking minBufferSize for a non-positive value and bailing out early. That would duplicate the catch branch's cleanup and state handling, which I still need to look at to confirm it covers this exception type. If that branch only catches a narrower exception than IllegalArgumentException, it needs widening. I also need to check whether buffer is left null afterwards and whether later code such as the run loop or lifecycle callbacks copes with that. A test should construct the track with an invalid sample rate and check that no exception escapes and that the failure is reported the same way as other invalid parameters.